The background pre-download helper names its fields inconsistently. The overdue-file age and the minimum battery level are written in all caps, as if they were constants, yet the cloud config overwrites both at runtime. The notification id carries an "m" prefix, and the Wi-Fi check has a local variable with the same prefix. This misleads readers into treating configurable values as fixed and makes the class harder to maintain. Please bring these names in line with ordinary Java conventions. Behaviour, defaults and the existing debug log output must stay exactly as they are.

Two instance fields in the class look like constants but are not. OVERDUE_TIME defaults to 7 * 24 * 60 * 60 * 1000L, and BATTERY_MIN_LEVEL defaults to 30. Neither is final. In checkCloudCtlConfig both are reassigned from ConfigProxy: the overdue value from getOverdueHours() multiplied into milliseconds, and the battery value from getBatteryMinLevel(). Upper snake case tells a reader "this never changes", which is the opposite of how these fields behave. The deleteOverdueFiles comment already admits the result depends on whether checkCloudCtlConfig has run, so the naming actively hides a real ordering dependency.

The other inconsistencies are smaller. mNotifyId uses a Hungarian-style member prefix that the neighbouring fields do not use; isNeedWifi, isNotifyProgress and notificationTitle are all plain camelCase. In isWifiConnected the local ConnectivityManager is named mConnectivityManager, which suggests a member field when it is only a method local. I plan to rename these to overdueTime, batteryMinLevel, notifyId and connectivityManager.

Renaming is better than making the values genuinely constant. Turning OVERDUE_TIME into a static final would break the cloud-config override, which is the whole point of checkCloudCtlConfig. Splitting each value into a constant default plus a separate mutable field is possible, but it adds a second name for each value without any behavioural gain. I am leaving PROGRESS_REPORT_KEY alone for now. It is also a non-final all-caps field, but I have not checked whether anything reassigns it. It can be handled separately once its use is understood.

Every reference has to move with the declarations. That covers the comparison in checkCondition and its log message, the two assignments in checkCloudCtlConfig, the StringBuilder debug line, the deleteOverdueFiles(this.overdueTime) call, the age check inside deleteOverdueFiles, and the Javadoc that names the field. notifyId is probably read wherever the notification is posted or cancelled, so those reads must be renamed too; since all of these are private fields and a method local, the compiler will flag anything I miss. One deliberate choice: the labels inside the debug log, " this.OVERDUE_TIME: " and " this.BATTERY_MIN_LEVEL: ", stay unchanged even though they now print the renamed fields. Someone may grep logs for those exact strings, and the task is to keep output identical.

Edge cases are about preserving semantics exactly. checkCondition must still reject when the battery level is strictly below the threshold, so a level equal to it still passes. deleteOverdueFiles must still delete when the file's age is greater than or equal to the threshold. The notifyId initializer still reads AppContext.getContext().getApplicationInfo().icon at construction, so the requirement that AppContext holds a context before the first getInstance call is unchanged. The multiplication keeps its L suffix, so its final multiplication by 1000 still computes in long arithmetic.

A test for this should confirm nothing moved. Without config, a file modified more than seven days ago is deleted and a newer one is kept. After checkCloudCtlConfig supplies a smaller hour count, the shorter age applies. With the battery threshold from config, checkCondition returns false just below it and moves past the battery check at exactly the threshold. The debug line produced by checkCloudCtlConfig should still contain the original OVERDUE_TIME and BATTERY_MIN_LEVEL labels.